The map canvas passes bare integers to the J2ME API where named constants exist. The busy-animation drawRegion call uses 0 for the transform and 20 for the anchor, and the back command builds MainMenu with list type 3. A sibling loader also spells out pi as a literal. These magic numbers are hard to read and easy to get wrong. The code should state its intent through the platform's named constants, with behaviour unchanged.

In the busy-image painter, drawRegion takes 0 as its transform and 20 as its anchor. A comment explains that 20 means TOP | LEFT, but a reader still has to trust that comment. The back command in commandAction constructs MainMenu with 3, which is the value of Choice.IMPLICIT, so the list type is hidden behind a number. I'll replace these with Sprite.TRANS_NONE, Graphics.TOP | Graphics.LEFT and Choice.IMPLICIT. That needs imports of javax.microedition.lcdui.Choice and javax.microedition.lcdui.game.Sprite, and the comment can shrink to the part about picking the frame by source x. In the map loader, the literal 3.141592653589793 in the slippy-map row formula becomes Math.PI, which has the same double value, so the computed row doesn't change.

I considered defining local constants, but the platform already names these values, and using its own symbols is clearer and can't drift. The one dependency worth checking is the Sprite import, because it pulls in the game package, which the target profile (probably MIDP 2.0 or later) must provide. drawRegion itself already requires MIDP 2.0. Behaviour should be identical. A quick check is that the busy animation still draws each frame at the same top-left position, that Back still opens an implicit main menu, and that the tile row at latitude 0 and zoom 14 is still 8192.